The wheel picker has scroll-started/finished and item-clicked listener hooks that nothing in the app uses any more. They add bookkeeping to every touch event and make the widget's public surface look bigger than it really is. Please remove the scroll and click listener support so the only callback left is the value-changed listener. Dragging, flinging between items and tapping an item to select it must behave exactly as they do now. Any code that still registers these listeners, and the listener interfaces themselves, should go as well.

Right now `WheelView` keeps three listener lists: changing, scrolling and clicking. During `ACTION_MOVE`, the first time the finger travels more than a quarter of `itemHeight` from `mDownY`, it sets `mScrolling` and calls `onScrollingStarted` on every scroll listener. On up or cancel it either calls `onScrollingFinished` or, for a real `ACTION_UP` tap, works out the clicked index from the offset to the view's centre. It then notifies click listeners, calls `setCurrentItem` with that index and calls `performClick`. Only the change listeners matter to callers, so the other two lists, their `add...` methods and their dispatch loops can go.

I'll make the scroll check a plain assignment: set `mScrolling` to true whenever the drag passes the quarter-item threshold. Without a one-time callback to guard, setting it again on every move is harmless. It is still cleared on release, so a drag still doesn't count as a tap. The tap path folds into one `setCurrentItem(mCurrentItem + Math.round(...))` call with the same arithmetic, followed by `performClick()`. The `performClick` override only returns `super.performClick()`, so removing it doesn't change behaviour. Lint may warn again about `onTouchEvent` without a matching `performClick` override, so I need to check that.

Outside this class, the `OnWheelScrollListener` and `OnWheelClickedListener` interfaces should probably be deleted. Any call to `addScrollingListener` or `addClickingListener` elsewhere will stop compiling and needs to be removed, so I'll search the project for those names. A test should pin down three things. A tap below the centre by about one item height advances the current item by one and fires the changed listener. A drag past the threshold followed by release does not trigger the tap selection. Change listeners still fire on drag-driven item changes.